When a theme song fails to load in MusicManager, the error is printed but a half-initialised MediaPlayer is left in place and the previous theme id still counts as current. A failed load should leave no player and no current theme, so later calls don't act on broken or stale state.

Right now loadThemeSong releases the old player, creates a new MediaPlayer, and calls setDataSource and prepare. If either throws IllegalArgumentException, IllegalStateException or IOException, the stack trace is printed and mp stays pointing at an unprepared player. currentThemeId is never touched, so it keeps naming the old theme even though that player is gone. Any caller that checks mp for null, or compares currentThemeId to skip a reload, probably sees a loaded theme that isn't there, and an unprepared player may throw when started.

My plan is to reset currentThemeId to -1 right after releaseThemeSong, so it is cleared whether or not the load works. In each catch I release the new player and set mp to null, which frees native resources and makes "no player" the clear failure state. That matches the updated comment. I also need to check whether callers set currentThemeId after a successful call and already handle a null mp. A test should load an invalid URL and assert that mp is null and currentThemeId is -1.